The search screen's code is hard to follow because its listener callbacks and several locals carry long, unclear generated-looking names and meaningless parameter names such as `str`, `string`, `i` and `s`. The comment on the tag-click handler is also wrong: it calls it a history-item handler, though it is wired to the hot-search tag layout. Readable, intent-revealing names are wanted for these callbacks, parameters and locals, along with comments that match what each handler does. Behaviour must not change. The same clean-up is wanted across the related result screen, utilities and HTTP config so the codebase reads consistently.

Today `initListener` in SearchActivity wires the edit text, the clear-history text view and the tag layout to three instance methods named `_lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity` and so on. It is unclear why they carry these names, but they say nothing about what they handle. The history adapter's listeners already use readable names such as `onHistoryItemClick`, so the screen currently mixes both styles. Inside the methods, the editor action's id arrives as `i`. The tag callback takes `(int i, String s, int i1)`. `toResult` takes `str`, and `initData` reads the stored init JSON into a local called `string`.

The comment above the third callback is misleading as well. It says "History item click listener: opens the result for the clicked entry", but the method is bound through `mTagLayout.setTagClickListener`, so it handles taps on hot-search tags. History taps go through `onHistoryItemClick`. Anyone reading the comment would look in the wrong place, so I am correcting it along with the renames.

I plan to give the methods names that match their siblings: `onSearchEditorAction`, `onClearHistoryClick` and `onHotTagClick`. The parameters become `actionId`, and `position`, `tag`, `tagMode` for the tag callback. `toResult` takes `keyword`, and the local in `initData` becomes `initData`. I will keep method references in `initListener` and not fold the bodies into inline lambdas. Named methods keep the comments attached and stay consistent with `onHistoryItemClick`. They also keep the same shape as the other classes, where a separate listener class calls into the activity by method name.

That last point is what else has to change. ResultActivity has the same editor-action method, and ResultActivityEditorActionListener calls it by its old name, so both must move to `onSearchEditorAction` together. VodUtils' helper becomes `addStringValues`, and VodStringValuesConsumer calls it directly, so both need updating. OkHttpsConfig's preprocessor, response, exception, completion and toast helpers get readable names too. Any other wrapper classes that call these methods by name still need a search. SearchActivity's three methods are package-private, so a caller elsewhere in the package would break the build if I miss it. A full project search for each old name is the check.

None of this should alter behaviour, and I need to preserve a few edge cases. `toResult` still puts the keyword under the "search_word" key unchanged, including an empty string, and still calls `addHistory` with it. The state-machine strings in `toResult` stay exactly as they are. The editor action still calls `search()` and returns true only for `EditorInfo.IME_ACTION_SEARCH`, and returns false otherwise so the framework's default handling runs. Clearing still calls `removeAll` before `notifyHistoryChanged`. In `initData`, parse failures are still swallowed, and a trim-empty value still skips parsing.

A test should pin the observable behaviour rather than the names. A hot-tag click with some tag text should start the result screen with that text under "search_word" and add it to history, whatever the two int arguments are. An IME search action should trigger a search and return true, and any other action id should return false. A clear-history click should leave the history box empty and the shown list empty. On the result screen, the editor listener class should still route a search action to the activity and pass its boolean result back unchanged. A compile of the whole project confirms no caller still uses an old name.